Comments around visibility calls in VideoPadPlayDetailFragment still explain raw numbers ("8 is View.GONE", "0 is View.VISIBLE"), but the calls they sit above already use the named constants. The comments are now noise and can confuse readers. Keep only the behavioural explanation in each.

In VideoPadPlayDetailFragment, the hide path calls view.setVisibility(View.GONE) and the show path calls frameLayout2.setVisibility(View.VISIBLE). The comment above each still maps an integer to the constant, which only mattered when literal 8 or 0 was passed. Now it restates the code and suggests magic numbers exist where they no longer do. The second half of each comment does real work, though: hiding the mask also hides the language panel inside it, and showing the mask shows that panel. That is not obvious from the call, so I keep it and drop only the numeric prefix.

This is comment-only. Behaviour, margins and the language loop are unchanged, so there is nothing new for a test to pin. The same cleanup belongs wherever these numeric explanations remain. Where a call still passes a bare 8 or 0, as setVisable does in ReplyMsgAdapter, I swap in View.GONE or View.VISIBLE so any remaining comment stays true.